The row and column grouping class in the pivot engine still calls field, layout and subtotal methods under names that no longer match the current pivot field and layout classes. The calls cover item setup, auto-show filtering, calculated-item handling, data-field linking, subtotal types and field placement. As a result the grouping code probably no longer builds, and where a call does still resolve, it may not do what the grouping logic expects. The grouping code should work against the current field and layout APIs, so that building, filtering, subtotalling and rearranging a pivot table behave as they did before.

The grouping code in RowGroup reaches into PivotField2 and PivotLayout at nearly every step of a rebuild. A field newly added to an area gets its items created. The loop over fields resets index state, clears per-item flags, sorts and rebuilds items, and tracks the deepest level that has calculated items. The filter pass stops auto-show on each item field and counts date fields. The fill pass starts the layout's calculated-item work, applies calculated-item rules once lines are built and sorted, sets summaries on pending lines, and links data fields per line. The subtotal branch switches on the field's subtotal type, and renaming a field to an existing or data field moves that field to the given position.

Those collaborator classes now use different names. PivotField's calculated-item check is hasCalculatedItems, and PivotLayout exposes applyCalcItemRules, which now declares FillException. So RowGroup's calls to hasNamedItems, applyNamedItems, beginBuild, addCalculated, register, prepareItems, clearFilterState, enableFastFilter, initItems, resetFieldState, getDefaultItem and moveField, along with the SubtotalOptions.ESubtotalType references, probably no longer match anything or point at the wrong method. I will map each call to the current one: rebuildItems, resetIndexMap, clearItemFlags, hasCalculatedItems, stopAutoShow, startAutoShow, rebuildCalcItems, applyCalcItemRules, setLineSummary, linkDataFields, getItemAt(0), Subtotal.ESubtotalType and insertField.

The other option would be to keep the old names as thin forwarding methods on PivotField2 and PivotLayout. That would leave two vocabularies for the same operations and hide which call really runs. Since RowGroup is the caller that drifted, I will fix the call sites and keep the rest of the logic as it is. The comparisons and branches stay the same: the previousArea null and zero-item check, the index above namedItemLevel, the count equal to 1 date-field shortcut, the 1 versus 2 argument to linkDataFields, and the 11-slot custom subtotal loop.

Some of these mappings are not pure renames, and I need to check them. When no visible item exists at index 0, getItemAt(0) replaces getDefaultItem as the total placeholder. I have to confirm it returns the same first item and does not skip hidden ones. initItems becomes rebuildItems for a field new to any area. Since that path only runs when itemsSize is 0, a rebuild from empty should match, but rebuildItems also compares the cache version against the derived record count, which is worth a look. applyCalcItemRules now declares FillException, so the method that calls it must declare or handle it. I still need to check that signature. insertField with a null first argument has to place the data field the way the old move did.

Other callers of the old PivotField2 and PivotLayout names elsewhere in the project probably need the same treatment. I also need to confirm that the Subtotal enum still has eAutomatic and eCustom. There is one edge case in the single-date-field shortcut. It applies only when exactly one date field exists and field 0 is that date field rather than the data field, and otherwise, when any date field exists, it falls back to rebuildFilteredItems. With stopAutoShow run on every item field first and startAutoShow on field 0, the order has to leave only that field in auto-show mode.

Tests should cover several paths. Building a table with row and column fields should produce the same lines. A cache with calculated items should update namedItemLevel and apply rules only when there are summaries. A table with a single date field should take the fast path, and one with two date fields should take the full rebuild. Automatic and custom subtotals should produce the expected subtotal lines. Renaming a field to a data field name should insert the data field at the requested position, and should throw when the data field is not available.